The data-binding class for the horizontal album cell in the event aggregate detail list is hard to follow. Its core lifecycle methods and the text-setting adapter call have short names (ws, wv, wt, wr, b) that say nothing about what they do, and even the doc comment on the dirty flags refers to them. I want these renamed to the descriptive names of the data-binding API they implement, so that invalidation, rebind requests, pending-binding checks and binding execution read clearly. Behaviour must not change. The sibling cell bindings need the same treatment.

The class works like this now. The constructor calls ws(), which sets mDirtyFlags to 0x2 under the lock and then calls wv(). wt() returns true when any dirty bit is set. setItem ORs in 0x1, notifies property 25 and calls super.wv(). wr() reads and clears the flags under the lock. When the snapshot has any bit of 0x3 set, it sets the two text views through TextViewBindingAdapter.b, sets the award badge on the cover image and loads the picture into mMoreIcon. From the way they are used, these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and setText. But nobody reading the file can tell that without tracing the base class, and the comment on mDirtyFlags inherits the same unclear name.

These methods are @Override implementations, and the adapter call is a static call into another class. So renaming inside this file alone will not compile. The base binding class and TextViewBindingAdapter have to expose the descriptive names as well, and every other generated binding has to move with them. That set includes the artist horizontal cell, the add-to-folder cell, and the scan custom files cell and fragment. Some of those also use a(...) for mapBindings and updateRegistration, bg for setRootTag and eY for notifyPropertyChanged. I could add descriptive aliases that forward to the short names, but that leaves two names for each operation and keeps the confusing ones reachable. A straight rename is cleaner, and @Override will flag any subclass I miss. The doc comment on mDirtyFlags should name invalidateAll() so it stays accurate.

This is a rename only. The 0x2 assignment, the 0x3 mask and the lock-then-clear order stay exactly as they are. Separately, mTitleView is passed itemSubtitle and mSubtitleView is passed itemGetTitle, which looks crossed. That needs its own look, and I will not fold it into this change. A test should show the behaviour is unchanged. After construction, hasPendingBindings() should be true. After executeBindings() it should be false. A later setItem should make it true again and rebind the texts, badge and image.